When the insurance list screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with an extra copy of the insurance fragment stacked in the content container. Duplicate fragments can load data twice and show overlapping views. The screen should always show exactly one insurance fragment, and it should keep the restored one when there is one.

Right now onCreate builds a fresh InsuranceFragment on every call. It sets a bundle with loadDataOncreate true and adds the fragment to R.id.fragment_content with commitAllowingStateLoss. When the activity is recreated from savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one next to it, and the activity's fragment field points at the new one instead of the fragment the user actually sees.

My fix is to first check for a fragment when savedInstanceState is non-null. I look it up with findFragmentById on the content container and assign it to the field. Only if nothing is found do I create, configure and add a new one. Checking only for null savedInstanceState and skipping the add would leave the field null, and other methods probably use it. Finding by id covers both the guard and the reference. If the cast fails, it means something else is in that container, which probably can't happen here. A test should recreate the activity and check that the container holds one InsuranceFragment and that the field points to it.